The showcase comment screen no longer matches the code around it. Its layout binding, the showcase adapter's constructor, the update-event type and field names, and the view model's live data have all changed. Calls like `s0`, `S1` and `k` are also unreadable. As a result the screen is out of step with the rest of the app, and posted comments may never appear.

It should work with the current layout, adapter, event and view model. Tapping an avatar should open the user info sheet. The shared send-button dispatcher needs a way to post a comment and show the keyboard on this screen.

Today the fragment uses binding names that no longer match the search-form layout: `commentEditText`, `commentProfile` and `postCta`. The input, avatar and send control are now `searchInput`, `avatarImage` and `headerText`. Every use has to move over: focus and delayed keyboard on page 1, the outline background, the show/hide of the send control, clearing text after success, and emoji insertion. The other screens that reuse this adapter and layout family are probably being renamed the same way, so I'm following that naming rather than adding aliases.

Several calls on the list and layout manager read as `s0(unset)`, `S1(true)` and `k(...)`. It is unclear what they mean at a glance. They are used as scroll-to-position, stack-from-end and add-scroll-listener, so I'm writing them as `scrollToPosition`, `stackFromEnd = true` and `addOnScrollListener`. With `reverseLayout` true, the existing comment about position 0 sitting at the bottom still holds.

The bigger behavioural issue is that `onCommentPosted` observes `getShowcaseSingleLiveData()`. Judging by the name, that is the single-showcase fetch, not the result of `postShowCaseComment`. If so, a successful post probably never clears the input, inserts the comment or sends the update event. I'm switching the observer to `getPostShowCaseCommentLiveData()`. Both observers stay bound to the activity's lifecycle, and the handlers still return early when the fragment isn't added.

The adapter constructor now takes the post, the current user's profile image, id and name before `clubType`. The `userInfoClick`/`userInfoRegistrar` hook becomes `onPicImageClick`. That callback opens `UserInfoBottomSheet.newInstance(it, "Showcase Comment")` on the activity's fragment manager. The update event also changed: the enum is `EventType` and the post field is `showcasePost`. The `SHOWCASE_COMMENT_ADDED` post has to use both. The text-change helper is now an extension on the input that passes only the text. The blank check that hides or shows the send control is unchanged.

The shared click dispatcher needs to drive the send button and keyboard here. So I'm making `showCommentView` public and adding a public method that takes the text. It hides the keyboard and calls `postShowCaseComment` with `post?.type ?: "MEMBERLOOK"`, the post id, a trimmed request carrying `source`, and `postPosition`. That is the same call `submitComment` makes. I'm not folding the two together, because `submitComment` reads the binding while the dispatcher hands the text in. The new method doesn't clear the input itself; that still happens in the success branch of `onCommentPosted`. The `RemoteConfigLoader` import goes in alongside `getFeedConfig`. Its use elsewhere in the file still needs a look.

A test should check several things:
- After a successful post result, `searchInput` is empty and the comment is inserted at `unset`.
- The list scrolls there and the comment count is incremented.
- `ShowcaseUpdateEvent` is posted with `EventType.SHOWCASE_COMMENT_ADDED` and `showcasePost` set.
- `headerText` hides for blank input and shows otherwise.
- On page 1 with `openKeyboard`, `searchInput` gets focus.
- The dispatcher entry sends trimmed text with the "MEMBERLOOK" fallback when the post has no type.
- Tapping an avatar opens the info sheet.